A netlist line with too few node tokens, such as "R R3 out", prints "3 tokens 4 needed" and an error message, but node reading carries on past the end of the tokens. Such a line should be reported and the device left out, with the rest of the netlist still read and solved.

In `Device.parse` a line with fewer than `nodes.length + 2` tokens triggers a printout and a message to `System.err`, and then falls straight into the loop that copies `t[2+i]` into `nodes`. For "R R3 out" that reads one index past the end of the array. So the check only warns, and the device is never cleanly rejected. I'll keep the "%d tokens %d needed" printout but replace the stderr message with a thrown `IOException` carrying the same text, and declare it on `parse`. A checked exception makes every caller deal with the bad line, while a flag or a return value could be ignored.

Whatever calls `parse`, probably the line loop in `Circuit`, still needs a look to be sure it catches this, prints it, drops `D`, and moves on to the next line. The same test also puts a bare "%" line in the netlist, and `s.split("%")[0]` probably fails on it, so that tokenizing needs fixing too. The test should check that "3 tokens 4 needed" is followed by "java.io.IOException: Input error - device has insufficient nodes". It should also check that the node list and the DC solution are unchanged, so R3 never enters the circuit.